In the births jobs tests, the two tests that open the Larissa stable's 2026-01-05 birth and add the picker's dam both repeat the same ten-odd steps word for word. The steps go through the herd improvement tab, the Births sub-tab, opening the date, tapping the dam GR000111222333 and adding one count. Any change to that flow has to be made twice, and the copies can drift apart. I want that shared setup written once, and both tests left doing exactly what they do today. The same kind of duplication in sibling test classes should be tidied in the same way.

Right now `registersADamWithHerCountsAndAnOffspring` and `anOffspringMadeMaleIsSavedMaleAndARemovedOneIsGone` each open "Στάβλος Λάρισας" and tap "Stable tab herd improvement" and "Γεννήσεις". They then wait for and tap "2026-01-05", wait for "Births no animals yet", add the dam GR000111222333 and tap "Births add count". Each ends by waiting for "Births born        : 1". The first test keeps the text returned by that final `waitFor` as `shown` so it can find the "+" after the born line. The second test ignores that return value.

I'll pull the common prefix into a private helper that returns the `Screen`. Its doc comment will carry what the inline comments explained: Births is the second sub-tab, and the picked dam becomes an entry with one born and one live. The one subtlety is `shown` in the first test. The helper returns the screen, not the waited-for text, so the first test reads `screen.screen()` right after the call. That should give the same content, because the helper's last action is the wait that already confirmed the born line is on screen. The `after(shown, ...)` lookup should therefore still find the "+" tap target. Returning a String as well would make the helper awkward for the second test, which doesn't need one. Passing the stable name or date as parameters isn't worth it with two callers that use identical values.

The same pattern fits `OperationAddressJobsTest`, which has a new-operation form with the name typed in. It also fits `UserGrantsJobsTest`, which opens the worker's page from the admin's users tab. Both get matching helpers, and any seeding stays in the tests before the call. No behaviour changes, so the tests themselves are the check. Both births tests should still pass, and in particular the first one's tap on the "+" after the born line must still land. That confirms `screen.screen()` gives a usable snapshot where the old `waitFor` result was used.